The note list has two problems. When the device is offline and I tap a note's close button, I get a network-error toast, but the note still disappears from the grid even though no delete was sent. It comes back on the next load. Also, when the server returns an empty note list, the page keeps whatever grid it already had and shows the "暂无看车笔记" overlay. That leaves no way to add a first note, and old notes stay on screen after deleting the last one. Offline deletes should leave the note in place, and an empty list should show the empty grid with its add cell.

Today the close button's click handler calls `deleteNote(bean)` and then, unconditionally, removes the bean from `mStep5NoteBeans` and rebuilds the header and the measured content. `deleteNote` is void. When `NetUtil.CheckNetState()` fails it only shows the network_error toast. The caller cannot tell that nothing was sent, so the note vanishes anyway. In the load callback, `onReceiveData` only replaces the held list and redraws when the response is non-null and non-empty. An empty list falls through to the same path as null, which leaves the stale list and grid and shows the no-data text.

For the delete, I want `deleteNote` to return a boolean: false on the offline branch, true otherwise. The handler then removes and rebuilds only when that is true. I am keeping the optimistic removal. The note still leaves the screen as soon as the request is sent, without waiting for its answer, because that behaviour is deliberate. The only change is that "sent" must actually be true. I considered moving the network check into the click handler, but keeping it inside `deleteNote` keeps the toast and the decision in one place. When the bean is null it still returns true. That is harmless, because removing null from the list does nothing.

For the load, I want to relax the condition to a plain null check. An empty list then clears the held list and runs `setTopNavigationData` and the measuring with zero notes. That should lay out just the add cell and, I expect, hide the overlay through the normal layout path, though that is worth a quick look. A null response keeps its current behaviour: the list and grid are left alone and the no-data text appears. Both comments need rewording to match.

The existing test that expects the no-data text for a note-less account now contradicts the wanted behaviour and has to be rewritten. After loading, the top navigation container should hold exactly one child. Tapping its empty add item should start the add flow. I would also like a test that taps close while offline and checks the note count is unchanged and the toast appears.